The hidden cheat sequence (* 1 9 7, then 3, 1, 7 or 9) only has a test for its map and gallery effects. Inside a story level, the variant ending in 3 should win the level outright, but no test pins that down. A regression there would go unnoticed, and testers rely on it to skip levels quickly.

CheatTest already covers job 19 on the area map and in the gallery, and its class comment describes only those two uses. The in-level behaviour, where the sequence ending in 3 wins the current story level, has no coverage, so I am adding a test and widening the comment to say that in a story level the sequence ending in 3 wins the level. Only the test file changes, so the game code probably already handles this and just needs to be held in place.

The test reuses BoardPlayTest.playLevel() to get into a level rather than duplicating the setup. It then sends the five keys through GameHarness.keys. It waits up to 3000 ms for "allFilled" to turn true, then waits for FrontEnd's "boardMode" to reach 6, which I take to be the level-end state. Waiting rather than checking once matters because the win probably takes some frames to play out. Finally it asserts that "cheatStep" is back to 0, so the sequence resets and will not half-trigger again. It saves a screenshot to cheat-level.png, as the existing tests do.